Every screen test class in the instrumented screen tests carries its own private copy of the same three steps: open a route the way a push's deep link does, wait for some text to appear, and tap a piece of text. The copies have already drifted. The download tests wait up to 20 seconds while the others wait 10, and none waits for the screen to settle after the route is posted. I want one shared set of these steps that every screen test uses, so they behave the same everywhere and new screen tests don't copy them again.

Today DownloadScreensTest, TitleDetailScreenTest, FileInfoScreenTest and MessagesTest each define private `open`, `waitFor` and `tap`. `open` calls `rule.waitForIdle()` and then `DeepLinkBus.post(route)`. `waitFor` runs `rule.waitUntil` until some node has the given text. `tap` waits for the text and then clicks the node. The bodies are nearly identical. The one real difference is the timeout: 20_000 in the download tests, 10_000 elsewhere. That is the kind of drift copy-paste produces, and nothing in the tests explains why the limits differ.

The cause is that there is no shared home for test steps in the `com.solbetec.screens` test package. I'll add one file there with the steps written as internal extension functions on `AndroidComposeTestRule<*, *>`. I'm choosing extensions over an abstract base test class. Every class already declares its own `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`, and a base class would mean reworking that and tying the classes into one hierarchy. Extensions let each call site just say `rule.open(...)`, `rule.waitFor(...)` and `rule.tap(...)`, so every test body changes only by the `rule.` prefix and reads the same as before.

For the shared `waitFor` I'll use the longer 20-second limit. The download tests needed it, and a longer ceiling only slows a test that is already failing, so the passing tests elsewhere lose nothing. I'll also add a second `waitForIdle()` after posting to `DeepLinkBus` in `open`. That way navigation to the route has settled before the next step looks for nodes, rather than relying on the polling in `waitFor` to absorb it. These are the two behaviour changes in the consolidation, and both make the tests more lenient rather than stricter. I'll give the file a short comment saying these are the steps the screen tests share and that opening a screen mimics a push deep link.

In the same file I'll put a `screen()` helper for `AndroidComposeTestRule<*, MainActivity>`. It draws `activity.window.decorView` into an ARGB_8888 bitmap through a `Canvas`, for tests that need a picture of the window. `captureToImage` waits for a frame that never arrives in this environment, and drawing the view directly avoids that. It does not need the `MainActivity` type parameter to reach `activity.window`, since any such rule's `activity` is a `ComponentActivity`. The other three helpers stay generic.

The follow-on edits are mostly imports. Each test file drops its `DeepLinkBus` import, since only the shared file posts to the bus now. `hasText` goes wherever it was used only by the removed `waitFor`, as in FileInfoScreenTest and MessagesTest. In DownloadScreensTest it has to stay, because the cancel step still calls `rule.waitUntil` with `hasText("drop-me.mp4")` directly to wait for the node to disappear. Where `onNodeWithText` and `performClick` are still used directly in a test body, those imports stay too. MessagesTest keeps its own `receive` helper because it is specific to push messages. Any other screen tests with their own copies of these steps probably need the same treatment, and I need to check for them.

No new test is needed, because the existing screen tests are the check. They should pass unchanged in intent: the download pause, resume, cancel and retry flows, the season switch and fallback in title detail, the file info quality groups, and messages. If any of them relied on the shorter 10-second timeout failing fast, it will still pass, just more slowly when it is broken, which is acceptable.